The feedback dialog sends its POST and moves on without waiting for a reply. Nothing in the app accepts that reply, so the request has no success handler to be given. The reply should be taken and quietly ignored so that sending feedback works.

Today `soo008h37i_2` is a class that fills several roles, picked by `kind`. It only implements `BillingClientStateListener`, and its documented role is kind 13, the connection listener of `BillingManager#startConnection()`. The feedback POST needs a `SuccessCallback`, meaning an `onSuccess2(Object)` it can call on a reply. This class cannot serve as one yet. I could pass a lambda at the call site, the way `UpdateCallback` once passed `this::onSuccess2`. However, the code around it now keeps such roles in kind-selected classes, such as `TypedWrapper` with kinds 2 and 12. So I add the role here as kind 12 and update the class comment to match.

The new `onSuccess2` must do nothing. It must not read `target` or `kind`, and it must cope with a null result, because the dialog does not wait for the reply. `onBillingServiceDisconnected` and the kind 13 behaviour stay as they are. The code that sends feedback probably still needs to build this class with kind 12, and I need to check that. A test should confirm that a kind 12 instance accepts both null and a real result without throwing and without side effects.